The fields on RatingPresenter for the room-listening and room-status-update use cases are being renamed. Once that happens, the generated-style injector that assigns those fields no longer compiles. The injector should write the dependencies into the renamed fields so the presenter still gets both of them.

RatingPresenterInjector assigns dependencies straight into fields on RatingPresenter. injectListenFirWmRoomUseCase writes an OfficeUserDetailFetcher into instance.listenFirWmRoomUseCase. injectUpdateFirWmRoomStatusUseCase writes a UserHistoryFetcher into instance.updateFirWmRoomStatusUseCase. The presenter is switching those fields to listenFirWMRoomUC and updateFirWMRoomStatusUC, and the injector has to follow. Otherwise the build breaks, or the values never reach the fields the presenter now reads.

I'm keeping the method names and parameter names as they are. Callers, probably the DI component, refer to the injector methods by name, so renaming those would spread the change further. injectRatingUseCase is left alone. The presenter field declarations and anything else that references the old names still need a look. A test should build the presenter through injection and check that both renamed fields hold the passed-in instances.